The fallback location (the Los Angeles coordinates 34.0905, -118.3614) is hardcoded in several places across the photo feed and map fragments. Tab and request identifiers are also written as bare numbers like 3, 1, 0 and 2. Changing the default city means hunting down every copy, and a missed one leaves screens disagreeing. The default location should be defined once and shared, and tab and request identifiers should be readable names rather than magic numbers.

In PhotosFragment the default location appears twice. One copy sits in the branch that clears the stored location and builds a GPS-provider Location. The other sits where loc is null before loading the feed. Both set latitude 34.0905 and longitude -118.3614 by hand. LocationMapFragment repeats the same pair in two LatLng constructions. The like-click handler also switches tabs with onTabChanged(String.valueOf(3)), and nothing says that 3 means the profile tab.

I'll point every copy of the coordinates at one shared pair of values on Environment, as DEFAULT_LATITUDE and DEFAULT_LONGITUDE. That way a change of city touches one place, and the feed and the map can't drift apart. The literal 3 becomes MainActivity.PROFILE, which assumes that constant equals 3 so behaviour stays the same. That still needs a check against MainActivity. The same cleanup goes into the sibling files. LocationMapFragment's request type 1 becomes LocationSearchService.MAP. ExploreFragment's newInstance arguments and the FilterActivity request code become named constants. Each constant has to keep the old value, because getListingResponse and onActivityResult match on those numbers. Nothing should change at runtime. A test should check that with no known location, both the feed and the map start at the same default coordinates. It should also check that a like click still opens the profile tab.